Several methods in GoodsCheckActivity still carry placeholder parameter and local names such as paramContext, paramInt, paramLong, paramView, paramBaseCompletableObserver and localIntent. These names say nothing about what the values mean. That makes the countdown logic and the intent builders harder to read, and it makes the doc comments, which talk about "paramInt", awkward. The same cleanup is going on in other activities and fragments. I want these names replaced with ones that describe the value, such as the number of seconds, the elapsed tick, the clicked view or the top margin, and the comments updated to match. Behaviour must not change at all.

Today the class works, but its names hide what the code is doing. createCountdown takes an int called paramInt and maps each tick value paramLong to paramInt - paramLong, then takes paramInt + 1 items. A reader has to work out that the argument is a duration in seconds and the lambda input is the elapsed tick count. The Javadoc above it repeats "paramInt", so even the explanation of the 30-to-0 range reads like noise. startCountdown passes the same opaque int through. Its onSubscribe parameter is named paramBaseCompletableObserver even though its type is a Disposable, which is actively misleading.

The cause is naming only. createIntent and createFaceIntent both build an Intent into localIntent from paramContext (createFaceIntent already takes context), and they put the same room id, order id, address and source extras; the face variant also puts CLEAN_SOURCE_FACE. setTitleBarTopMargin takes paramInt and hands it to setViewTopMargin for the floating menu and the title. onClick switches on paramView.getId(). None of these names is wrong in effect, but each one makes the reader stop and infer.

I plan to rename in place rather than restructure. The two intent builders are near-duplicates, and having createIntent delegate to createFaceIntent with false is tempting. I leave that alone, though. The comment on createIntent says the face flag is deliberately not put, so readIntentExtras falls back to false. Delegating would put an explicit false extra, a small change in the Intent's contents that doesn't belong in a rename. So the names become context, intent, seconds, elapsed, disposable, topMargin and view. I choose them to match the conventions the sibling classes use for the same cleanup: context and intent in GuideActivity's createIntent, topMargin in the other setTitleBarTopMargin overrides.

I need to watch the anonymous Function inside createCountdown. It captures the method parameter, so the renamed seconds must still be effectively final, which it is because nothing reassigns it. elapsed is the lambda's own parameter, so there is no shadowing. In onSubscribe the new name disposable doesn't collide with any field, since the assignment target is the subscription field. In onClick, view is a fresh parameter name; I should confirm the rest of the method body doesn't already declare a local named view. Only the switch line needs changing there, as far as I can tell, but I'll check the full method for any other reference to paramView. The Javadoc on createCountdown must be rewritten to say seconds instead of paramInt, keeping the same numbers: 30 down to 0 and 31 values, seconds + 1.

Nothing outside the file should need to change. Parameter names are not part of the Java call signature, and callers of createIntent and createFaceIntent pass values positionally. The extra keys stay the same constants. setTitleBarTopMargin is an override, so its name is free to differ from the superclass declaration.

For testing, the useful thing to pin down is that behaviour is identical. A test on createCountdown(30) should check that it emits 31 values from 30 to 0 and then completes. Tests on the intent builders should check that createIntent leaves CLEAN_SOURCE_FACE absent, so the extra's default is false, while createFaceIntent carries the passed flag. Both should carry the room id, order id, address and source extras unchanged. A compile check covers the rest.